One holder class is used for two unrelated jobs on this screen: it keeps the chain of typeface resolution results, and it carries the current desk row for a reservation entry. Its field names fit neither job well, so the code is hard to read and risky to change. I want each job to have its own clearly named holder, with no change in behaviour.

Right now `ResultCell` does two things. In the font path, when `resolve` gives back something that fails the `ResolvedTypeface` check, a new `ResultCell(resolved, previous)` goes into `resolverHolder.lastResult`, linking to the earlier result, and its `.result` is read and cast to `Typeface`. In the reservation path, the same class is cast from `secondValue` and its `.value` is read as a `DeskRow`. One type carrying two payloads means neither field name says what it holds. A change made for one use can also quietly break the other. I'm giving the typeface chain its own type, `TypefaceResult`, with `result` and the link to the previous one. `ResultCell` then holds only the desk row, in a field renamed `deskRow`.

Several places have to follow. The declared type of `resolverHolder.lastResult` changes. Every construction of a typeface cell changes, and every reader of `ResultCell.value` changes, including whoever writes the desk row. Behaviour should not change at all. A missing typeface still throws a NullPointerException from `getClass`. The row is still read fresh from the cell on each run, so a null row still shows only the reservation status. Tests should check three things: a resolved typeface is still cached with a link to the previous result, a null resolution still fails the same way, and a null or updated desk row still renders as before.